The payment flow and the station screen hardcode their server addresses inside individual screens, while every other URL the app uses lives in one settings class. I want the card gateway's merchant server, its transaction page and the nearby-places search configured in that one place, so changing environment means one edit.

Right now ChargerSelectedActivity builds redirect_url, cancel_url and rsa_key_url from a literal host and port just before starting the card payment screen. The new WebviewActivity also needs to know the gateway's transaction page it posts the order to. The station screen's amenities lookup probably has its own hardcoded base as well. ApplicationSettings already holds the app's other URLs, such as aboutUs and the privacy pages, as public static Strings, so I follow that pattern. I considered build config fields or string resources, but that would split URL configuration across two mechanisms.

I keep the merchant-server and places values as base addresses ending in a slash. Callers then append a page name such as ccavResponseHandler.jsp or GetRSA.jsp, and none of them should add a leading slash of its own. The transaction page is a full URL because it is used as is. ChargerSelectedActivity switches to the settings value. The places caller still needs a look to see how it builds its path. A test should pin down that the three intent extras come out exactly as before, with redirect and cancel still identical.